The data type abstraction in the IEC 61131 compiler and value code is still called by the versioned name DataType3. Callers should refer to it by the plain name DataType everywhere, so the API reads cleanly and no longer exposes what looks like an intermediate iteration.

AddressableExpression currently imports com.garrezo.iec61131.dataType.DataType3. It uses that type for its final type field, for its constructor parameter, and for the static of(CharSequence, DataType3) factory. The BOOL factory above of() passes ElementaryType.compareByName(DataType2.BOOL) into the constructor, so that result must also be assignable to the renamed type. DataType2 looks like the name-based enum-style lookup and stays as it is. I am only renaming the DataType3 type reference. Field names, the allowDeref, addressed and allowAddressOf flags, and the construction logic keep their behaviour.

This is a mechanical rename, so it has to happen together in every referencing file. That includes PointerExpression's two constructors and CompileResultHolder.getDataType. It also includes every getDataType override in the value classes (UlintValue, UintValue, DateValue, the Any* values, StructValue3), StructLiteral, ExpressionStatement and the IL ops. A half-done rename will not compile, because an override's return type must be the interface's return type or a subtype of it. No test needs new assertions. A full build plus the existing compiler tests confirm nothing still refers to the old name. I should still grep for any reflective or string use of "DataType3".